When the course detail search screen is opened through the app's router with parameters such as the purchase flag, those values never reach the screen's fields. The screen falls back to defaults, so a purchased course can look unpurchased. Routed parameters should populate the screen correctly.

CourseDetailSearchActivity reads its launch state in onCreate. The comment there says missing extras default to 0, so a missing buyFlag counts as not purchased. Callers that navigate with ARouter put their values into the route's bundle. The activity never asks ARouter to fill its annotated fields, so anything that relies on injection probably keeps its default. I want to call ARouter.getInstance().inject(this) near the top of onCreate, right after super.onCreate and before setContentView and any code that reads the fields. Reading each extra by hand would also work, but it would duplicate the key names and drift from the route definitions.

Other files probably need the route annotation on the activity and Autowired fields whose names match the keys callers send. That still needs checking. A test should open the screen through the route with buyFlag set and confirm it shows the purchased state. It should also confirm that a missing flag still falls back to not purchased.